The method names on the PushManager interface do not match what they do. fetchContactKey returns inbox messages, identifyUser sets the push token, removeTag deletes an inbox message, and setUserAttributes tracks an event. These names mislead callers and reviewers. The names should say what each call does.

Right now PushManager says it follows the Kotlin suspend convention and that fetchContactKey "returns the key", yet its continuation type is a List<Notification>. The Kotlin implementation reads the inbox messages and sorts them by send date. identifyUser hands the token to the push message manager's setPushToken. removeTag calls the inbox manager's deleteMessage. setOnNotificationOpened refreshes the inbox, and setOnPermissionResult registers an inbox response listener. setUserAttributes only tracks an event behind a feature-flag check. I'll rename each one after the SDK operation it wraps: fetchInboxMessages, setPushToken, deleteMessage, refreshInbox, setInboxListener and trackEventWithoutProfile. I'll also fix the javadoc so it says inbox messages. setContactKey and markMessageRead already match what they do, so they keep their names.

This is a pure rename with no change in behaviour. The implementing class has to change its overrides to match. So do the callers: the home and notifications presenters, the reportEvent extension, NotificationHandler, and the application's FCM token callback. Anything else that implements or mocks PushManager probably needs a look too. Tests should confirm that each renamed method still calls the same SDK operation. They should also confirm that fetchInboxMessages still returns an empty list when the SDK is unset.